When an object encoder's last action is to open a nested object with ctx.nested(...) and add fields to it, and that object sits inside a list, the JSON output comes out wrong. The nested object should close properly, so each list element is a well-formed {"meta":{...}} and the list continues correctly.

JsonEncoderContext encodes an object by calling beginObject (unless inline), then encoder.encode(o, this), then endObject. A nested child context opened with nested(...) is probably only closed lazily, when the parent writes its next field or value. If the nested call is the encoder's last action, nothing triggers that close. The parent's endObject then runs while the child is still open, and the braces come out unbalanced. The problem shows up most clearly for list elements, where the next element follows right away.

My fix is to call endChild() right after encoder.encode returns and before the conditional endObject. That way any open child is closed before the object itself finishes. I prefer this to requiring encoders to close nested objects by hand, because the lazy-close design means users never call a close method. I still need to check that endChild() does nothing when there is no active child, and that it works on the inline path. The test registers an Item encoder that ends with nested("meta").add("len", 2) and encodes a two-element list of Items inside a map. It expects {"list":[{"meta":{"len":2}},{"meta":{"len":2}}]} exactly.